The safe-navigation helper is moving out of `app.util` into a dedicated navigation package. `StopReasonObserver` still refers to it through `app.util.NavControllerExtensions`. After the move, that reference no longer resolves, so the stop-reason dialog could not be reopened. This observer needs to keep navigating through the guarded helper from its new home.

Today, when the drop-down is not closed, the observer finds the `NavController` for its fragment. It then calls `navigateSafely`, passing `R.id.stopReasonDialogFragment` as the current destination and `BooleanDirections(true)`. The class it imports, `NavControllerExtensions`, does not match the `NavigationExtensions` JVM name that the Kotlin helper file declares, so the reference is probably stale already. Either way, the move to `app.navigation` breaks it.

I could route this call through the new `extensions.NavigationExtensions.navigate` wrapper, or through the remaining `navigateFrom` alias, as other Java callers do. Since `navigateSafely` compiles to a static method on the `app.navigation.NavigationExtensions` facade, the simplest fix is to call it directly with no alias in between. Arguments and behaviour stay the same.

Every other `app.util` import still needs a look, because that package is going away. A test should pin down two things:
- With the drop-down open and the controller on the stop-reason dialog, navigation fires with `BooleanDirections(true)`.
- When the drop-down is closed, nothing happens.